Signing in with WeChat does not work end to end. When the WeChat app hands its sign-in answer back, nothing in our app receives it at the place the WeChat open SDK requires (an activity in the app's `wxapi` package). So the login cannot finish.

The wanted behaviour:
- A cancelled or failed answer just closes quietly.
- A WeChat account not yet linked to a user goes to the phone-and-captcha binding screen, and binding logs the user in.
- The same account signing in later is logged in at once, with no binding step.

Without this, the WeChat button on the login page leads nowhere.

Today the bind test in WeChatBindTest never touches WeChat's handoff. It builds a LoginActivity and opens the binding screen directly through the `bindScreen("wx-open-7f3a")` helper. It then types the captcha, taps bind, and checks `is_login`, `user_id`, a non-empty decrypted `access_token_n` and the cached "zhangsan" UserInfo. That proves the binding screen works, but it skips the only way a real user reaches that screen: WeChat answering the app's SendAuth request. No activity in the app takes that answer, so the bind screen is only reachable by hand.

I am adding the receiving activity, WXEntryActivity, where the open SDK insists on it. It passes its intent to `WeChatHelper.getApi(this).handleIntent` and finishes when the intent is not WeChat's. It also finishes on any request, any error code, any response that is not a SendAuth.Resp, and any state other than "wechat_login". For a granted sign-in it posts the code to the backend's wechatlogin command:
- If the returned WeChatLoginBean carries a tokenVo, it posts a "WeChatLoginSuccess" EventBus event so the login page can finish the login.
- Otherwise it starts WeChatBindActivity with the bean as "wechatLoginBean".

The activity also has to be declared in the manifest, reachable by WeChat. The test backend needs a way to mint a WeChat code for an open id. The test calls that `backend.weChatCode`, and that part of the test support probably still needs adding.

For the test, I could build the WXEntryActivity intent by hand. I would rather go through `MMessageActV2.send` with a SendAuth.Resp bundle, the "weixin://sendresp" content, the app as target and the openapi token key, exactly as WeChat does. Then the test also proves two things. First, the SDK routes to our class name, which I assert on the next started activity. Second, `handleIntent` accepts what it receives. A hand-made intent could pass while the real one is rejected. I'm wrapping this in a small helper taking an error code and a code, because the test needs it three times.

The renamed test tells the whole story in one go:
- A user-cancel answer must leave WXEntryActivity finishing with nothing started.
- An ERR_OK answer for an unknown account must start WeChatBindActivity, and the bean it carries must have a null tokenVo. I then build the bind screen from that exact intent rather than from the helper.
- After binding, the existing assertions on login flags, user id, token and cached user stay. I keep the first decrypted token so I can compare against it later.

The second half checks "next time, at once". I destroy the first LoginActivity's controller before building a fresh one. LoginActivity probably subscribes to EventBus, and a leftover subscriber could handle the success event instead of the new page. A fresh answer for the same open id must then:
- finish both WXEntryActivity and the new LoginActivity,
- start nothing further from the entry activity,
- store a new non-empty token that differs from the first one.

That last check shows the login really went through the backend again, rather than reusing stored state.

Timing is the remaining edge. The backend exchange is asynchronous, so every check after an ERR_OK answer waits with `waitFor` instead of asserting straight away. The cancel path finishes synchronously, so it is asserted directly.